The view-binding class for ContentCategoryFragmentEdu looks up its RecyclerView through an unclear helper, `b.a`, from `butterknife.internal`, so it is hard to tell what the lookup does. It should use ButterKnife's named internal utility instead, matching the other binding classes, so the code reads clearly and stays consistent.

Right now the binding constructor imports `butterknife.internal.b` and fills `target.mRecyclerView` with `b.a(source, R.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class)`. The arguments are a source view, an id, a description and a target class. That shape matches ButterKnife's required-view-as-type lookup, but the name `b.a` says nothing about what it does. The other binding classes I'm converting use `Utils.findRequiredViewAsType` for the same argument shape, and `Utils.findRequiredView` plus `Utils.castView` where a field is also a click target. This fragment only binds a plain field, so the single-call form fits.

The change is to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The id, description string and class stay exactly the same, so the failure message for a missing view should be unaffected. The unbind method sits below this point and still needs a look to confirm it references nothing from the old helper. A simple test should check that inflating the fragment's layout leaves `mRecyclerView` non-null and a RecyclerView, and that unbind still works.